The legacy SNMP devices we poll through the RMC path, such as Eaton XUPS UPSes and PDUs, always show zero in the hourly and daily energy consumption figures, even while they report a real load. Their status polls read load, but that load never reaches the hourly energy totals, so reports and charts undercount total consumption. The Eaton should contribute its load percentage applied to its rated output power, and the PDU should contribute its load current times its input voltage. An integration test should pin the expected watt-hours down.

The energy side already works for other devices. Their state's output accumulates load samples over the hour, exposed through getLoadCurrentPerHourCount, and EnergyConsumptionTask turns what has accumulated into a watt-hour value in the current hour's slot of DbEnergyConsumption24Hours, stored as hex in getHoursLoadWhList. The legacy status demands never call addLoadCurrent. LegacyPduStatusDemand reads the load current, divides it by ten and stores it in the PDU status, then stops. So for these devices the accumulator stays empty and the hour records nothing.

For the PDU the fix belongs where the current is already decoded. The status poll also carries the input voltage, ePDUStatusInputVoltage, in tenths of a volt. Feeding current times voltage, both scaled down by ten, into addLoadCurrent gives watts and matches what the other devices accumulate. If the voltage value is missing I skip the sample instead of guessing a nominal voltage. The Eaton reports load only as a percentage, so it needs a rated wattage. The info poll can read that rating (xupsConfigOutputWatts), and DeviceInfoUpdater should store it through setRatingPower when the LOAD_POWER cell is present and not null. The Eaton status handling can then add percent times rating. That part lives in the Eaton status code and still needs a look. While the rating is unknown it probably should add nothing. I considered using the PDU's own status load current or a fixed power factor, but converting through the polled voltage and the stored rating keeps the units honest and uses only data the device reports.

Edge cases: a null voltage cell, a rating that has not been read yet, and the tenths scaling on both current and voltage. Getting the scaling wrong would show up as a factor of ten or a hundred in the totals, so the test numbers need to be exact.

The test goes in LegacyRmcPollingTest. It creates an Eaton and a PDU device, each with its own SnmpDeviceStandIn, and marks both as not untouched. The Eaton's rating is set to 1000 up front because that is the value its info poll reads. The test kicks a DeviceProbe for the Eaton and an SnmpPollTask for the PDU, waits until both outputs have at least one sample, and runs EnergyConsumptionTask directly. It then reads the current hour's slot. It expects 200 Wh for the Eaton (20 % of 1000 W) and 276 Wh for the PDU (1.2 A at 230.0 V). The hour is truncated to the start before polling so the right slot and day record are looked up. A run that crosses an hour boundary could still look in the wrong slot, but the window is small.

Cleanup matters because energy rows outlive the device fixtures. A finally block deletes the rows for both node ids from DB_ENERGY_CONSUMPTION_24_HOURS and DB_ENERGY_CONSUMPTION_365_DAYS, so other tests don't see leftovers. The helper that reads the slot treats a missing day record as zero, so a failure shows as a wrong value rather than a null pointer.